In `PlaylistDaoImpl`, `findPlaylist` names its second parameter `id`, but the value is bound to `name_id`, not a playlist row id. Callers and readers can easily pass the wrong identifier. Rename the parameter so it clearly means the name id, with behaviour unchanged.

Today `findPlaylist` runs "SELECT * FROM playlist WHERE path = ? AND name_id = ?". It binds `path` as a string at index 1, or binds null when the path is missing. It then binds its int parameter with `bindLong` at index 2. The doc comment already says the method matches on "path and name id", but the parameter is called `id`. That suggests a primary key, which is misleading. A caller could reasonably hand over a playlist's own id and silently get an empty list back.

The fix is a pure rename of the parameter to `nameId`, along with its single use in the `bindLong` call. The SQL, the bind order and the cursor handling stay as they are. This only touches the implementation class. The parameter name on the `PlaylistDao` interface declaration probably needs the same rename for consistency, and that is worth checking. No test needs to change, though an existing query test should still pass a name id and get the matching rows.